CompositeDisposable's error handling during bulk dispose goes through project-local helpers, RxErrorPlugin and rxutil's ErrorWrapper. Meanwhile the reactive core, starting with Observable, is moving to the standard RxJava-style helpers. I want the fatal-error check and the single-error wrapping in CompositeDisposable to use the same shared helpers, so that error semantics match across the disposable and reactive code.

Today, when CompositeDisposable disposes its children, it catches a Throwable from each dispose call. It passes the Throwable to RxErrorPlugin.rethrowIfFatal, then adds it to a lazily created list so every child still gets a dispose attempt. Afterwards it rethrows: a single error goes through ErrorWrapper.wrap, and several errors become a CompositeException. Observable is moving to Exceptions.throwIfFatal and the shared hook class. Leaving the disposable on the old helpers would split fatal-error classification and wrapping across two mechanisms.

I will swap in Exceptions.throwIfFatal for the fatal check and ExceptionHelper.wrapOrThrow from util for the single-error path. I will drop the errorhandling and rxutil.ErrorWrapper imports and keep ProbingHashSet. I still need to check that wrapOrThrow really throws Errors and wraps checked exceptions the way ErrorWrapper.wrap did. The multi-error CompositeException path does not change. Tests should pin down three cases: a single RuntimeException comes out unchanged, a single checked exception is wrapped, and two failures produce a CompositeException while every child is still disposed.